Two local variable names in the Audio540483 activity are misleading. In the playlist-building code, the builder returned by `withResources` is held in a variable called `resources`, which reads as though it were the app's Resources object. In the item-title code, the string that adds artist, album and year details to the title is called `title2`, which says nothing about what it holds. These names make both blocks harder to read and maintain. I want descriptive names, with no change in behaviour.

The playlist setup creates a `Playlist.PlaylistExpander` and calls `withResources` with the track file, title, description and type arrays. It stores the result in a local named `resources`, then sets `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` on it and calls `build()`. In an Android activity, `resources` is easily read as the Resources instance, or as an accidental shadow of `getResources()`. The object is really an expander, so I'll call it `resourceExpander`. That keeps it distinct from `expander`, the base object it comes from, and shows where it came from.

Further down, the title logic starts from `title + " ("`. If there is an artist, it appends the artist, then album and year each after a ", " separator when present. If there is no artist, it appends the album with an optional ", " year, or just the year. It closes with ")" and assigns the result back to `title`. `title2` is a throwaway name, so I'll use `detailedTitle`, which describes the title plus details. I considered removing the temporary and appending to `title` directly. I'm not doing that, because the goal here is naming only and I don't want to risk changing what `title` holds partway through the block.

Both variables are local to their blocks. The renames are contained, and nothing outside those blocks needs to change. I should confirm neither new name clashes with a field or another local in scope. Behaviour should be identical. Any test would check the formatted title for combinations of artist, album and year, for example artist only, album with year, and none at all, and check that the built playlist keeps its shuffle and repeat modes.